The binding classes for the prime guide screen, the theme and wallpaper pickers and the prime guide dialog are built on a base type whose role is unclear and which does not behave like the AndroidX data binding library. The prime guide activity binding does not even compile, because its constructor does work before calling the base constructor. These bindings should be real AndroidX data binding classes, so that inflating, invalidating and rebinding the layouts (including the included dialog) follows the library's normal contract. Then the screens can build and refresh like every other data-bound layout.

Right now PrimeGuideActivityBindingImpl extends DataBinder and keeps its include table as a ViewModelProvider built with 4. Its constructor calls DataBinder.mapBindings and casts slot 2 to the dialog binding and slot 3 to the WebView. Only after that does it call super(1, view, null). Java rejects a super call that is not the first statement, so the class cannot compile in this form. The theme and wallpaper binding classes already delegate to a private constructor that takes the bindings array, but they also extend the unclear base type.

I am moving everything onto androidx.databinding.ViewDataBinding. For this class, the public constructor becomes this(view, mapBindings(null, view, 4, sIncludes, sViewsWithIds)). A private constructor then calls super(null, view, 1) first and does the casts afterwards. The include table becomes the library's IncludedLayouts, still sized 4. I could have hoisted the mapBindings call into a static helper, but the private two-argument constructor is the pattern the sibling bindings already use, so I stay consistent with it. ViewDataBinding also makes invalidateAll, setVariable and onFieldChange abstract. The layout declares no variables, so setVariable and onFieldChange both return false. For this binding, invalidateAll sets mDirtyFlags to 2 under the lock, invalidates primeGuideContainer as well, and calls requestRebind.

The child flush needs care. Calling primeGuideContainer.executePendingBindings() from inside executeBindings can hand control back to this binding, because that is what the library does for a contained binding. So I use executeBindingsOn(primeGuideContainer) instead. The call still comes after this binding's flags are cleared. Whether the child is actually registered as contained with this binding probably still needs a look. hasPendingBindings keeps reporting the child's pending state.

The four theme and wallpaper bindings and PrimeGuideDialogLayoutBindingImpl get the same base class, constructor order and abstract overrides. A test should inflate the prime guide layout and check that slots 2 and 3 land in primeGuideContainer and webview. It should also check that hasPendingBindings is true after invalidateAll, and false for both parent and child after executePendingBindings.